The view holder nested in the legend list adapter is named with a typo: "Hoder" where "Holder" belongs. The misspelling shows up in the adapter's generic parameter, in its create and bind methods, and in the class itself. Anyone who refers to the holder type has to copy the typo, and searching for "ViewHolder" misses it. Please correct the name so the type reads properly everywhere it is used, with no change in behaviour.

Right now LegendAdapter extends RecyclerView.Adapter with LegendAdapter.LegendViewHoder as its holder type. The same misspelled name appears as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the public static nested class and its constructor that wraps a ListItemLegendBinding. The code works, because the typo is used consistently. It is purely a naming defect, but the class is public and nested, so any caller that names it also inherits the typo.

I'll rename it to LegendViewHolder in all of those places at once: the generic argument, the two overridden method signatures, the class declaration, and the constructor. Otherwise the adapter won't compile. I'm doing a plain rename rather than adding an alias subclass or a deprecated shim. A holder type kept only for its old spelling would just add clutter, and nothing suggests it needs to stay compatible for outside consumers. The binding field, the bind logic, and getItemCount stay exactly as they are. Other files probably refer to LegendAdapter.LegendViewHoder, for example tests or code that casts holders, and the project still needs a search for the old spelling so every reference gets updated. There's no runtime behaviour to test. A successful compile, plus any existing adapter test still binding the years text, is enough to confirm the rename.